The image-loading helper builds its Glide requests with calls like a(), b(placeholderColor) and a(0), whose meaning is unclear from the names. It is hard to tell which options each request gets, and the blurred-with-extra-transformation case may not apply both effects. The requests should clearly use cross-fade, the placeholder, the error fallback and the intended transformations, so the behaviour can be read and trusted.

Every request chain here goes through single-letter builder calls. From the arguments I read them as cross-fade for a(), placeholder for b(placeholderColor), error drawable for a(0), and a transformation for a(transformation) or a(new BlurTransformation(activity)). Because a() is overloaded across unrelated options, nobody can check what a request does. I am replacing each call with Glide's named equivalent: crossFade(), placeholder(placeholderColor), error(0) and transform(transformation), keeping the DiskCacheStrategy.SOURCE calls and the order of the other options as they are. The error resource stays 0, and the isFinishing() guard is unchanged.

The blurred loader with a caller-supplied transformation applies the blur and then the transformation as two separate calls. If I rename them one for one, the second call probably replaces the first, so only one effect would survive. I am passing both to a single bitmapTransform(new BlurTransformation(activity), transformation) call so they run together in order. The blur-only branch uses bitmapTransform with just the blur. The other request-building code in the project still needs a look for the same unclear calls. A test should check that the blurred, transformed path shows both the blur and the extra transformation, and that the placeholder colour appears while the image loads.